The default number of regular danmaku lanes is a bare 4, written separately in the parser and in the loader's public load call. If one copy changes, the defaults silently drift apart. Both should take it from one shared definition. The hook avatar URL should also be read only once.

Today DanmakuParser's parse entry point and MeldelorDanmaku.load each default regularLanes to the literal 4. Nothing ties the two together, so a caller who omits the argument gets whatever each file happens to say. I want a single default owned by DanmakuTimeline, since it is the type that consumes the lane count, and both signatures should reference it. I could make load stop defaulting and always pass through, but the default is part of its public signature, so keeping the parameter and pointing it at the shared value preserves source compatibility. The shared value must remain 4 so behaviour does not change. I still need to check that the constant exists on DanmakuTimeline.

In the hook-building branch, avatarUrl is re-read with optString, trim and ifEmpty null, although a local avatarUrl is already in scope there. I should confirm that the local is derived the same way, trimmed with blank turned into null, before I use it in place of the re-read. A test should check that omitting regularLanes in both entry points yields the shared default. It should also check that a blank or whitespace avatarUrl still comes out as null.